The works-list adapter of MasterDetailActivity doesn't compile. It imports and casts to StructMasterDetail$StructBean$DataBean$WorkBean, a dollar-sign class name that Java source can't refer to. The adapter needs to use the real nested work type so the detail screen builds and shows each work's name and score.

Right now MasterDetailAdapter imports StructMasterDetail$StructBean$DataBean$WorkBean and casts each getItem(i) result to it before filling nameView and descView. That dollar form is a binary class name. javac won't resolve it as a source import. The type the adapter wants is the nested class StructMasterDetail.StructBean.DataBean.WorkBean. WorkItemClickListener already refers to it that way.

The fix is to import the outer StructMasterDetail and write the nested path in the declaration and the cast. I could import the nested WorkBean directly, but the qualified form matches how the click listener spells it. The rest of getView stays as it is, including setText with workbean.name and the score formatted through resource 0x7f0c003e. Other classes in the project probably reference the same way and still need a look. A compile of this file is the main check. Beyond that, a test should confirm a bound row shows the work's name and formatted score.